Several UI test classes repeat the same small helpers. One checks whether the level screen's store panel is fully open, and another checks whether a drawable shows a given texture region. Copies live in HintKeyShuffleTest, SettingsTest and StoreTest. The word-drag helper in the shared test base also only accepts a whole LetterRow, so PlayLevelTest builds its own drag path from a typed word. These helpers belong in one shared place, so the tests stay consistent and new tests can reuse them.

Today the base class GameTest has wordPath(screen, row). It walks row.getValues() and, for each letter code, picks the first wheel Tile in screen.letterSprites with that index that has not been used yet. It then collects view points into a float array. That is the right logic for PlayLevelTest's drag of an arbitrary word like "ACT" or "CAT". That helper currently computes centres itself, and it probably reuses a tile when a letter repeats. So I want wordPath to take plain letter codes as varargs. Callers holding a row pass row.getValues(). PlayLevelTest maps characters through screen.letterPrimes and passes the codes. Keeping varargs and not overloading on LetterRow keeps a single entry point.

Next, the store check: HintKeyShuffleTest has a private storeShown that reads the "rightPanelScroll" Container and requires it visible with scaleX exactly 1f. StoreTest inlines the same condition. I move it into GameTest as a protected instance method, because it uses get(). The drawable comparison appears twice. HintKeyShuffleTest returns a boolean about whether the up drawable shows keyButtonOver. SettingsTest uses assertShows with assertSame/assertEquals. I make one static boolean shows(Drawable, TextureRegion) that compares texture identity plus regionX and regionY, and SettingsTest wraps it in assertTrue. That loses the detailed failure message, which I accept for uniformity. The cast to TextureRegionDrawable stays and will throw for other drawable types, as it does now.

Callers in LevelCompleteTest and HintKeyShuffleTest must switch to row.getValues(), and the now-unused imports move into GameTest. The existing tests already exercise these paths. They should keep passing unchanged, which pins down that behaviour is preserved.